The image viewer fragment shows nothing: the pager it inflates is never the view it returns. It also crashes when the system re-creates it, because the image array is only held in a static field that comes back null. The viewer should display its pager and keep its images across re-creation.

Today onCreateView inflates R.layout.view_pager while passing the container, and keeps a reference to the pager. It then returns super.onCreateView instead of that inflated view. So the fragment's real view is whatever the base class returns, and the pager never becomes the fragment's view. Returning the inflated view fixes that. Once I return it, I must inflate with attachToRoot false, because the fragment manager attaches the view itself, and attaching it twice probably fails with an already-has-a-parent error.

The images live only in the static sImages, set through setImages. After process death and re-creation by the fragment manager, that static is null, and sImages.length throws, as the existing comment admits. I'll have setImages also store the array in the fragment's arguments Bundle under "images", and have onCreateView restore sImages from getArguments(). I'm keeping the static because other code, probably the adapter or the task, reads it. The shared-array behaviour remains, and the comment should say so. A test should re-create the fragment and check that the pager gets the same image count, and that the returned view holds R.id.pager.